The constructors and field-access overrides in WorkcenterSimulationEventTGEBImpl use placeholder parameter names such as par1ObjectSet, par2String and par3POID. These say nothing about what each argument is, which makes the many overloads hard to tell apart and easy to call with strings in the wrong order. Sibling implementation classes are being given one shared, descriptive naming scheme. This class should follow that scheme so that each parameter's role (name, version, reference path and so on) can be read from the signature. Behaviour must not change.

The class has about eighteen constructors. Each one hands its arguments to a FacilitySimulationEventTGEBImpl constructor and then runs the same guard block. It also overrides readFromField and assignToField. Almost every parameter is named by position and type, like par1, par2String or par3String. One constructor already starts with objectSet but keeps par2POID and par3String. Overloads with three String arguments are the hardest to read, because nothing shows which String is which.

The need is readability and consistency with the related classes. InfoObjLinkTGEBImpl, SubflowActivityTGEBImpl and PersonGroupTGEBImpl are moving to the same vocabulary. That vocabulary is objectSet for an ObjectSet and objectSetImpl for an ObjectSetImpl, plus poid, type for the Class argument, and rcid, name, version and refPath for the strings. A copied instance becomes base and the boolean becomes doCopy. For the field overrides the names are field and fieldValue. I want this class to match so that moving between the sibling classes needs no re-learning.

I'm limiting the work to renaming. The code suggests bigger clean-ups, such as folding the repeated guard block into a shared helper or cutting down the near-duplicate ObjectSet and ObjectSetImpl overloads. Either would change the structure of every constructor. Either would also need matching changes in the sibling classes, which follow the same pattern. Keeping the bodies exactly as they are, with only the names in signatures and super calls changed, keeps the change easy to review. The guard block, the ObjectCommittedException message built in assignToField, and the decodeString calls stay byte-for-byte the same.

The main risk is mapping names to positions correctly. I can't rename by reading the old names. The role of each String comes from where it lands in the super call. In the four-argument form, super(objectSet, par2String, X.class, par3String, par4String) gives rcid, then name, then version. In the five-argument copy form, the String after base is version and the first is rcid. In a POID plus String pair the String is refPath. In a Class plus String pair it is name. The protected five-argument forms take an explicit Class between rcid and name, which fits type. I'll check every super call after renaming so each name still sits in its original position and no two arguments were swapped. Using objectSet versus objectSetImpl also makes the ObjectSet and ObjectSetImpl overloads easier to tell apart at a glance.

Parameter names are not part of a Java signature. Callers, subclasses and anything that picks constructors by parameter types should be unaffected. Whether any tooling reads parameter names reflectively or from debug info still needs a look, but I expect nothing does. The other implementation classes are being updated to the same names alongside this one. That rollout is what makes the scheme worth adopting.

For testing, the class should compile with no change in its public or protected signatures. Each constructor should still build an instance with the same rcid, name, version, POID and reference path as before, and the interface type should still be passed where it was. readFromField should still return the reflected value. assignToField should still throw ObjectCommittedException when isCommitted() is true. When the object is not committed, it should still set the given value on the field.